When the command-line client goes through an HTTP proxy and the proxy asks for authentication, the client answers with the server's username and password, even if no proxy credentials were given. The server's login should go only to the server it belongs to. A proxy that challenges a client with no proxy credentials should simply get nothing back. The command should then fail, and the server's credentials should never be offered to it.

Right now HttpClientBuilder registers the server username and password in the BasicCredentialsProvider under AuthScope.ANY. That scope matches every auth challenge, including a proxy's 407. Only when preemptive authentication is on does it add a request interceptor that puts a BasicScheme in the auth cache for the target host. So when a proxy challenges a client that has no proxyUser, the client picks up the server credentials and sends them as Proxy-Authorization. I want the server credentials bound to the request's target host alone. Since the target host is known only per request, I'll register them from an interceptor that always runs whenever a username and password are set. It calls setCredentials with an AuthScope built from clientContext.getTargetHost(), and it fills the auth cache only when preemptive is set. The credentials provider and the values the lambda captures become final. Proxy credentials, when given, are presumably still registered for the proxy's own scope, and that path probably needs a look to make sure it is untouched.

The existing proxy test records only a bare "407", so it can't tell which header arrived. I'll have the fake proxy record "407 " followed by the Proxy-Authorization value. The proxied createComponent call must still show "407 null" on its first attempt. A second getComponent through the same proxy with server credentials but no proxy credentials must exit 1. No recorded entry may ever start with "407 Basic".